A local list of visible files is named `mFilesList`. The `m` prefix is the project's convention for member fields, so the name reads like a field when it is only a temporary list. Rename it so readers don't mistake it for object state. While tidying names, other misleading identifiers in the project are also being corrected. The behaviour must not change.

When a directory is listed, its files are sorted by `sortFilesByDirectory`. The code then builds a local `ArrayList<File>` and skips directories whose names start with ".". If the list is empty, `mEmptyView` is shown with a type-dependent message. Either way, the list goes to a new `FileExplorerAdapter`. The list is declared inside this block, but it is named `mFilesList`. The class uses the `m` prefix for fields such as `mEmptyView`, `mRecyclerView` and `mType`, so the local looks like a member that persists across loads. That is misleading. It could also shadow a real field if one is ever added, and someone might then edit the wrong variable. I'm renaming it to `filesList`.

This is a pure rename inside one scope, so I only need to update every use: the `add` call, the `size() == 0` check and the adapter constructor argument. The filtering and empty-view logic stay as they are. I should still check that nothing else in the class refers to `mFilesList`. No new test is needed. Existing behaviour around hidden directories and the empty-state text should stay identical.